In UploadVersionPop, the field and setter parameter that hold the upload-version listener are called mChangeSexListen. That name seems to belong to a different popup, and it makes the code confusing to read. Rename them so they describe the listener they actually hold. Behaviour must stay the same.

UploadVersionPop stores its callback, of type UploadVersionPopListen, in a package-private field named mChangeSexListen. The setter setUploadVersionPop assigns that field from a parameter with the same name. The name has nothing to do with version uploads. It probably came over from a sex-selection popup, and it suggests the wrong purpose to anyone reading the class. I'll rename both the field and the parameter to mUploadVersionPopListen, so the name matches the interface type. Keeping the parameter and field names identical keeps the this-qualified assignment readable.

The public setter name and the interface stay exactly as they are, so callers outside the class are unaffected. The field has package-private access, so anything in the same package that reads mChangeSexListen directly would break. I need to search for that. The only other use inside this class is the setter's assignment, which has to switch to the new name along with the field, or the class won't compile. Nothing changes at runtime. A compile check and a quick test that the listener still fires are enough.